Constructors for the novelty and department tasks are overloaded. Some forms silently leave the page at its default, and they chain into each other. Callers should always state the page explicitly, so each task type has just the forms callers need, with no hidden defaults.

Right now GetNoveltiesTask has three constructors. One takes type, limit, params and listener and never sets page. A second adds page by chaining to that first form and then assigning the field. A third takes only type, limit and listener, leaving both page and params at their defaults. Because page can be omitted, a caller like WTEHealthyContainerFragment gets a page value it never chose. I want page to be a required argument. So the params form takes page and sets every field directly, without chaining, and the short form gains page while still leaving params null. Its comment about that only mattering for HEALTHY still holds.

The call sites have to follow. The HEALTHY subtype lookup passes page 0 and null params. WTEWhatsNewFragment's getPage already passes null params, so it can move to the shorter form with page. GetDepartmentsTask gets the same cleanup. Department's page-less find overload goes away, and any remaining callers of it probably need a look. A test should check that the page passed in reaches the task and that params stays null in the short form.